Several results in the uncertainty calculator have wrong limits or break the workflow. Multiplying or dividing when a register holds negative values gives the wrong range: 10 ± 1 times -3 ± 0.5 should span -38.5 to -22.5. Powers and roots with a base below 1 give the wrong range too. The inverse hyperbolic tangent of 0 shows "Error" instead of 0. Pressing ENTER in the middle of an asymmetric entry commits it half-typed. A result containing ∞ or "Error" cannot be moved back into a register. All of these should work correctly.

Today mult pairs like with like, B_max*A_max and B_min*A_min, and div crosses them, B_max/A_min and B_min/A_max. ordenaResult then only sorts whatever comes out. That pairing is right only when both ranges lie on the same side of zero. For 10 ± 1 times -3 ± 0.5 it gives -27.5 and -31.5, while the true extremes are 11·-3.5 = -38.5 and 9·-2.5 = -22.5. Sorting cannot fix wrong numbers. The comment on mult even quotes 27.5 as a lower limit where the code gives 22.5. op_2 has the same problem in both modes. The B-th root uses fixed pairs, and the plain power uses like pairs. For a base below 1, a larger exponent lowers the result, so those pairs are not the extremes.

I could branch on the signs of each register, but that is a lot of cases and easy to get wrong. Computing all four corner combinations and taking Math.max and Math.min is short, and it matches how ordenaResult is already called afterwards. ordenaResult still runs, though for these operations it mostly has nothing left to reorder. Its doc comment should stop citing negative products as an example. One caveat I accept: Math.max and Math.min return NaN if any corner is NaN, for example a negative base raised to a fractional power. That shows up as "Error", which is honest. An A limit of exactly zero still gives an infinite quotient, shown as "∞".

atanh is written as ln((1/y+1)/(1/y-1))/2. At y = 0, 1/y is infinite and the ratio is NaN. The algebraically equal form ln((1+y)/(1-y))/2 has no such hole, and it gives 0 at 0.

The sin, cos and acosh scans step across the A range in a million slices whenever A_max-A_min > 0. Once infinite results can flow back into registers, that width can be infinite. An infinite step would never end the loop and would freeze the window. So each scan also needs Double.isFinite on the width, and falls back to the three point values otherwise. That is what makes the next fix safe. proces_reg counts dots to locate numbers, but show_Res writes infinity as "∞" and NaN as "Error", and neither has a dot. So Res_to_A on such a result parses nothing useful. I will rewrite those tokens to "Infinity" and "NaN", which Double.parseDouble reads, and count each one at its first letter as if it were a dot. I still need to check that the substring extraction around the recorded positions handles a token that starts at that position, and that "-∞" becomes "-Infinity" cleanly.

The ENTER key listener runs proces_enter regardless of state. The Enter button is disabled while an asymmetric entry is open. Gating the key on Enter.isEnabled() makes the two behave the same, and it keeps the existing empty-input clearing otherwise.

Tests should pin down several cases. In the asymmetric entry flow, pressing ENTER after "2 ±(+ 0.3" must leave the input text untouched. After clearing A and entering -3 ± 0.5, mult should give -30.000 ± 8.000 and div should give -3.333 ± 0.914. In power mode with B = 0.5 ± 0.1 and A = 2 ± 1, the minimum should be 0.4³ and the maximum 0.6, and the root mode should give 0.4 and the cube root of 0.6. Dividing 10 ± 1 by 1 ± 1 and moving the result to A, then adding, should show "20.000 ± ∞". A following op_6 should show "Error" instead of hanging.